Several Robolectric test classes each repeat the same steps to get from the launcher to the login screen: the welcome activity, the guide pages, the last page's button. Most also repeat filling in the account and password and tapping login. Any change to the guide or the login form means editing every copy. These steps should live in one shared place that all test classes use, and the tests should behave exactly as before.

Today StartTest has a private toLoginScreen that does the whole walk-through. It launches WelcomeActivity, idles for 1000, follows to WelcomePageActivity, asserts the ViewPager has 4 pages, moves to item 3, clicks btn_welcome and follows to ESLoginActivity. Its login helper sets login_username_et and login_pwd_et and clicks login_btn. VideoLibraryTest, AppServicesTest, ContactsTest and OfficialDocTest each inline their own copy of the same steps, without the page-count assertion. Since all of them extend AppTestBase, I'll move the flow into the base class as a protected toLoginScreen, keeping the 4-page assertion. I'll also add a static submitLogin for typing the credentials and tapping login. I'll keep the final follow out of submitLogin, because ContactsTest handles the next started activity its own way, through waitFor and buildActivity, rather than through follow(MainActivity.class).

In StartTest, toLoginScreen and the WelcomePageActivity import go away. Its login helper calls submitLogin and then follows to MainActivity. The base class now needs the ViewPager, EditText, ESLoginActivity and welcome-activity imports. It still uses StartTest.find to locate the pager. The other test classes drop their welcome imports. Nothing new needs a test. The existing A1–A3 tests and the other suites should pass unchanged. The other suites now also check the 4-page count, so they are slightly stricter than before.